The device base-info screen's message handler checks for the reply by a bare number, 65584. Nothing tells a reader which event that is, and the check silently breaks if the event code ever changes. It should use the project's named event code, like the other settings fragments.

Right now handleMessage in DeviceBaseInfoFragment compares msg.what against the literal 65584. When msg.obj is non-null, it casts the object to DeviceBaseInfoBean and fills the titles from R.array.f_base_info with the device name, serial number, type, software version, build date and the rest. The number is meaningless on its own. The same kind of magic number appears in many sibling fragments, for example 65587 for the channel info and 65594 for the alarm list. All of them are being moved to EventType constants, so this one should be too: EventType.ALIYUNSERVICE_GET_BASEINFO, with the EventType import added.

I still need to confirm that ALIYUNSERVICE_GET_BASEINFO really equals 65584, or this screen will stop updating without any error. The behaviour must not change otherwise. The null check on msg.obj stays, and the method still returns false. A test should send a Message whose what is that constant and whose obj is a DeviceBaseInfoBean, and check that the values fill in. It should also check that a message with a different what is ignored.